The code around the encrypted key-value store that backs the Dart plugin is very hard to follow. Store fields, option flags and helpers have one-letter or numbered names (the preferences, the storage cipher, "delete everything", the reset-on-error flag). The comments have to point at those letters to explain anything. Making any change to read, write, delete, key migration or biometric unlock is risky because no one can tell what each call does. I want the store, its options, its method-call wrapper and the shared helpers to have names that say what they do. Behaviour must stay exactly the same.

Right now the big dispatcher in c1_2 drives the whole store lifecycle through opaque members. The read variant pulls the stored Base64 text from instance.c, decrypts it with input.a and builds the string with SecureStore.f. The init variant builds a data-preferences file from initOptions.b() and reads the key prefix from initOptions.c. It picks its cipher factory through t3.b_2's enum field j and calls .b(context, options) on it. It checks existing data through x.y_2.E and x.y_2.B, then hands off to instance.m. Variant 21 assigns instance.c. The biometric variant sets instance.d from instance.e.d(...) and reports failures through instance.k. The default branch unwraps a c2.n_2 via its k and l fields, computes keys through s3.i_2.b, and deletes everything with instance.f(). It gets the cipher through instance.y, and checks options.d to decide whether to reset on error.

The problem is not behaviour but legibility. The comments already admit it. They say "the options' d flag", "reported through instance.k", "decoded with SecureStore.f", "When f() is true … h()'s options". A reader has to jump to each definition to learn that f() means "is namespaced" or that i means "strong biometrics only". The same helper class x.y_2 mixes executor factories with store-data checks. n2.s0_2 is both the key-wrapper factory and the place that throws IllegalArgumentException, for unrelated callers such as the metadata check in q() and the ViewModel key code.

I'm going to rename in place and not restructure. SecureStore gets context, options, preferences, storageCipher, keySource, isDeviceSecure, deleteAll, withStorageCipher, unlock and reportUnlockFailure. StoreOptions gets keyPrefix, resetOnError, strongBiometricsOnly, preferencesName, isNamespaced, withNamespace and withSharedKey. The x.y_2 helpers move to a common class with directExecutor, mainThreadExecutor, anyStoredValue and keyOpensStoredData. The call wrapper becomes StoreCall with call, result and answerError. The key helper becomes StoreKeys.keyOf, the algorithm enum becomes KeyCipherAlgorithm with keyWrapperFactory, and the factory becomes KeyWrapperFactory with create. I could also break the dispatcher's variant switch into separate classes, since the variant numbers are just as opaque. But that changes control flow across many callers, and this step should be purely mechanical so it is easy to verify. The hashCode-based method switch and its equals guards stay untouched.

Several details matter. The Kotlin classes expose fields with @JvmField or lateinit, and the new names must keep that so Java keeps plain field access to instance.preferences, instance.options.keyPrefix and so on. preferences stays lateinit, so the read path still depends on variant 21 having run. The VirtualMachineError rethrows, the reset-then-"Data has been reset" path, and the fallback of answering the wipe's own error all keep their shape. The swap of source and target preference files when the options are namespaced must still use the shared-key options in that direction and the namespaced options otherwise. I'll update the comments that name the old letters so they name the new members instead.

Everything else that touches these members has to follow. That means SecureStore itself, StoreOptions, the moved helper class, the new StoreKeys, StoreCall and KeyWrapperFactory, the enum, and KeySnapshot's decrypt. It also includes any other caller of x.y_2, n2.s0_2.k or c2.n_2 across the project, which still needs a search. The listener-map code in g and its removal counterpart only swap to mainThreadExecutor, and c() swaps to directExecutor.

Tests should pin down unchanged behaviour. Reading a key that isn't in preferences returns null. A write without a value is rejected and stores nothing. delete and containsKey work on the prefix-plus-"_" key. deleteAll removes only entries under this store's prefix. A failure with resetOnError set replies "Data has been reset". Other failures answer with "Exception encountered" and the method name. isBiometricAvailable on API 30+ still honours strongBiometricsOnly. A test should also cover moving a wrapped key between "FlutterSecureKeyStorage" and the namespaced file in both directions. Finally, the first observable listener should still schedule the start task on the main looper.